Fragment stack handling is moving to FragmentStackManager2. This voice-recognition finish path still calls the old FragmentStackManager to check whether the activity's fragment manager is live before closing the style search screen. Switch it to FragmentStackManager2 so every caller uses one stack manager.

When recognition finishes, FinishRecognitionRunnable strips spaces from recognizedText. Only if FragmentStackManager.isLive reports the activity's support fragment manager as live does it call parentFragment.onClose with a StyleCloseCallback. Navigation happens in that callback; any exception there is only printed and the screen stays open. The rest of the feature is moving to FragmentStackManager2. StyleGoogleVoiceSearchFragment now uses FragmentStackManager2 for getTopFragment, back and isLive. Most of the Kotlin files keep their stack-manager calls unchanged by aliasing the import. This Java file has to change both the import and the call, because Java has no import alias.

I am changing only which class answers isLive. The null-activity path, the space stripping and the callback stay the same. I still need to check that FragmentStackManager2.isLive means the same thing as the old method, for example whether it returns false for a destroyed manager. A test should show that onClose fires when the manager is live and is skipped when it is not.